In the live room chat lists, rows are recycled, and avatar decorations sometimes appear on the wrong message: a privilege lookup that returns late paints its result onto a row that now shows another user. Rows with no valid uid also keep the previous user's avatar click action. Each row should show and act only for its current message.

Today the bind in EntranceWaterViewHolder returns early when chatRoomMessage.uid is 0 or below, and leaves whatever click listener the recycled iv_avatar already has. So tapping that avatar still acts for the user from the earlier bind. For a valid uid, it calls getUserPrivilege and, when the callback runs, clears the medal and loads the decoration for chatRoomMessage.uid into the current views. The callback is asynchronous. By the time it runs, the holder may have been rebound to a different message, and then the stale result overwrites the new row. MultiLiveTextHolder and MultiLiveStickerHolder have the same race.

I mean to check, at the top of the callback, that itemView's tag is still the same message object by reference, and return Unit.INSTANCE if it is not. In the early-return branch I will set iv_avatar's click listener to null. The tag guard only works if bind sets itemView's tag to the message, and I still need to confirm that. Cancelling the request on rebind would also work, but the service offers nothing I can rely on for that, and the tag check is cheap. A test should rebind a holder before the callback fires and assert that the new row's decoration stays untouched. It should also bind with uid 0 after a valid uid and assert that the avatar has no click listener.